The mine-frame UI test checks the wear button only after the user has switched tabs, when the "已拥有" tab is opened a second time. It never checks that tab's state before switching. The test should confirm that on "已拥有" the wear button is shown with the wear label before the user moves to "会员专享", so that a stale or missing button on first selection gets caught.

Right now the test waits for both "已拥有" and "会员专享" to appear. It taps "会员专享" and asserts that frame_btn is GONE. Then it taps "已拥有" again and asserts, with no message, that the button is shown and reads R.string.wear. The owned-frame state is only checked after coming back from the not-owned tab. A bug where the button only appears because of the switch back, or never appears when "已拥有" is first selected, would slip through.

I want to tap "已拥有" first, assert with a clear message that the button is shown with the wear text, and call AppStartTest.settle() before moving to "会员专享". The later assertion after coming back becomes redundant, so I drop it. The step where the user taps back to "已拥有", then taps the button and waits for "佩戴中" and not_wear, stays as it is. Together the checks pin down owned → wear, not owned → GONE, and the worn state after tapping.